Calling show() for a loading UI that was already created with create() does not put the view on screen, so the bottomMargin passed at creation never takes effect. The loading code also no longer builds against the current helper and scene APIs. Both should work, and the behaviour should be covered by tests.

In NativeUIManager.show, the lookup is written as mShowingNativeUI[type] ?: run { createView(...) }.let { ... }. Kotlin binds .let more tightly than the elvis operator, so the attach block only runs on the run branch, when a new view is built. When create() has already stored the view, the elvis returns it as it is and nothing is added to the root. I am wrapping the elvis expression in parentheses so both branches reach the attach block. I am not splitting it into an if/else, because one set of brackets keeps the existing comments and flow. The attach block already returns early for a view that is already on the root and detaches a view that has another parent, so calling show() twice stays harmless.

The build errors are at the call sites. VAEnterLoading probably takes its arguments as tag and key now. uiKeyToTag and uiKeyToName are probably extension functions on the key. In VALoadingManager, JumpScene's isFarm, isMoba, isRank and isWolf are probably functions, not properties. The new Robolectric test should check that create(0, "{\"bottomMargin\":12}") followed by show(0) leaves exactly one CommonLoading child under the root, with a bottomMargin of dpToPx(12). BaseEnterLoading keeps the last Lua notify event for the whole process, so that static state must be reset around each test.